The response parsers that turn server JSON into beans use placeholder local names such as object1, object2, array1, array2 and str. The same name object1 means the error block in one place and a list entry in another, so each parser is harder to read and review than it needs to be. Rename these locals across the parsers so that each name says what it holds: the error object, its message, the list being walked, the current entry. Parsing behaviour, defaults and the exceptions raised on missing keys must stay exactly as they are.

In ResponseSignRegisterRank the parse method reads the "error" object into object1 when flag is non-zero, and pulls "errormsg" into str for setMessage. It then reads "reasonlist" with getJSONArray into array1, builds a SimpleRecord per entry through another object1, sets maxSize from "maxsize", and walks "registerlist" through array2, reusing object1 for each SignBean entry. One name covers three different things in one method. That is the whole problem: nothing is broken, but the reader has to track which object1 is live at each point.

I'm keeping this to renaming only. The names will be error and errorMsg for the error block, reasons and registers for the two arrays, and item for the element inside each loop. Reusing item in both loops is fine because each one is scoped to its own loop body, and it matches the naming I'm using in the sibling parsers. ResponseSignOutList, ResponseSignActive and ResponseServiceNumberList follow the same pattern, and there the nested arrays become actList and entry. I'm deliberately not fixing the oddities I pass along the way. The if (beanList.size()>1) beanList = null check stays, as does the misspelled "regidterID" key and the getJSONArray calls that throw when a key is missing. Changing any of those would change behaviour, and this change has to stay mechanical so a reviewer can check it by eye.

The edge cases are the existing ones, and they must survive untouched. If "reasonlist" is missing, getJSONArray throws before maxsize and the register list are read, so maxSize stays 0. A missing "reason" gives a count of 0, and ispass and type default to 0. In the date-grouped parsers, a group without actlist throws, so earlier groups keep their entries and later groups are dropped. The comments that describe this should still read correctly against the new names. I'll reread them and fix any that refer to an old variable. Other files in the same response package probably use the same object1/array2 idiom and may need the same treatment. That still needs a look.

A test should feed a representative payload to each parser and assert that the resulting message, maxSize, label/count pairs and bean fields are unchanged. It should also check that a payload without "reasonlist" still leaves maxSize at 0, and that a grouped payload missing actlist in a middle group keeps only the entries from earlier groups.